The Bluetooth room code plays its join and leave sound effects by passing bare numbers to the sound player. A reader cannot tell which sound each number means, and renumbering sounds could silently break these cues. The calls should name the sound they intend.

Three places in GS_Game play a sound for Bluetooth room membership changes. Two paths lower bluetooth_room_player_count when a player leaves or a connection is lost, and both call playSE(3). The join path appends the new connect_id and money, raises the count and calls playSE(4). The number alone tells a reader nothing about which sound plays, and the same literal is repeated at both leave sites. If the sound table is reordered, these calls would play the wrong effect with no compiler warning.

I will replace the literals with named constants, SE_BLUETOOTH_OUT for leaving and SE_BLUETOOTH_IN for joining. They must keep the values 3 and 4 so the audible behaviour does not change. Nothing outside this class changes, so the constants probably belong in GS_Game next to any other sound indices; I still need to check whether they already exist there. A test only needs to confirm that join still plays sound 4 and that both leave paths still play sound 3.